Callers generate QR codes through several differently named CodeCreator entry points: createQrCode in some places, a cryptic single-letter a() or encode() in others. Everyone should use one clearly named method for building a QR bitmap, so the code stays readable and consistent.

Right now the discover screen builds its QR code by calling CodeCreator.createQrCode with the qrcodecontent string, a 400 by 400 size and the avatar bitmap as the logo. Other screens reach the same kind of result through CodeCreator.a and CodeCreator.encode. The single-letter name tells a reader nothing, and having three names for one job invites mistakes. I will settle on createQRCode, which reads clearly, and point every caller at it rather than keep aliases around. Those calls are in this view model, ModifyUserInfoZxingVM, BusinessCardFragment, ZxingInviteItem and InviteFriendVM.

The arguments stay exactly as they are: the content string, the width and height, and a logo that may be null. So the bitmap sizes and the logo behaviour should not change. I still need to confirm that CodeCreator itself exposes createQRCode with this signature and that no other callers are left on the old names. A useful test checks that createQRCode returns a bitmap of the requested size, both with and without a logo.